The packet queue class is cluttered with leftovers. Each enqueue method copies its queue into a throwaway local Vector just to lock on it, the dequeue path declares an unused placeholder, and the removal step locks and mutates through a redundant alias. This makes the locking harder to read and trips unused-variable warnings. The code should be tidied so that its behaviour is unchanged.

Today enqueueLow, enqueueHigh and enqueueUrgent each set the packet's channel (0, 1 or 2). They then assign the matching queue field to a local Vector named vector and synchronize on that local before appending and incrementing totalCount. In the framing path, an Object placeholder is set to null and never read. When the packet's last byte is framed (sent + payload equals packetLength), the code resets sentOffsets[channel], copies queue into another local, and removes element 0 through it. None of these aliases changes which monitor is held, because the local always refers to the same object as the field. So the code can lock directly on this.lowQueue, this.highQueue, this.urgentQueue or queue, and the placeholder can be dropped.

I am keeping both the outer method-level synchronized and the inner per-queue lock exactly as they are. Changing the lock structure would be a separate, riskier decision, not cleanup. Lock order and the totalCount updates stay identical. A test should confirm that enqueue across all three channels raises totalCount and that a fully framed packet leaves its queue and lowers the count. The early null return when totalCount is 0 should also be confirmed.